The phone number search presenter no longer compiles against the project's current Either type and the passenger search result. A successful search should still give the view a list of passengers it can modify. A failed search should still be logged and hide the progress dialog.

Right now the presenter reads the payload of both sides of `searchPassengerByPhoneNumberResult` through `value`. The Either type it now builds against probably doesn't expose `value`. Its right side carries the payload as `b` and its left side as `a`, so I read `b` in the Right branch and `a` in the Left branch. The use case probably now returns a read-only `List` of passengers, while `view?.returnPassengers` still seems to expect a mutable list. I could change the view contract to accept `List`, but that touches every view implementation and may break callers that mutate the list. Calling `toMutableList()` at this one call site keeps the view interface as it is. It hands the view a fresh copy, so the view's edits can't affect the use case's list.

The Left branch keeps its behaviour: it logs the exception through `exceptionLogger` and hides the progress dialog, and the view gets no list. Other presenters that pattern-match on this Either probably need the same accessor change, and that still needs a look. A test should pin down three things. A Right result should reach `returnPassengers` with the same passengers in the same order. A Left result should be logged, should hide the dialog, and should never call `returnPassengers`.